The flashcard detail-settings fragment calls and overrides Fragment methods under cryptic single-letter names (g, k, n, e, a, D, f, A and so on) instead of the normal support-library names. This makes it hard to read and hard to keep working against the Fragment API. The lifecycle hooks, options-menu handling, argument passing and activity access should go through the standard, documented Fragment methods, with today's behaviour unchanged. The fragment must still receive its launch mode and box id, show its menu, save on stop and clean up on destroy. The other flashcard and catalogue fragments are due for the same cleanup.

Right now this fragment talks to its Fragment base class only through opaque one-letter methods. newInstance stores the bundle with g(arguments). onCreateView reads LAUNCH_MODE and INITIAL_FLASHCARD_BOX_ID through k(). The adapter, the menu id lookup, the LocalBroadcastManager calls and the finish-on-delete path get the host through n(). onViewCreated turns on the options menu with e(true), and showBanner finds cards_grid through A(). The overrides are the worst part: a(MenuItem), D(), f() and g() carry @Override, but from the bodies they are clearly meant to be the options-item handler, onDestroy, onStart and onStop. None of those names means anything to a reader, and the overloaded g() is doubly confusing because g(Bundle) sets arguments while g() is the stop hook.

The root problem is that the file does not use the standard android.support.v4.app.Fragment API. The fix is to map each call and override to its real name. g(Bundle) becomes setArguments, k() becomes getArguments, n() becomes getActivity, e(boolean) becomes setHasOptionsMenu, A() becomes getView, a(MenuItem) becomes onOptionsItemSelected, and D, f and g() become onDestroy, onStart and onStop. I take each mapping from how the value is used: a Bundle read for serializable keys, an Activity that gets finish() and isFinishing(), a boolean that enables the menu, a View searched with findViewById. Wherever the old code called super, the new code calls the same super method under its proper name, so the chain to the base class stays intact.

I could wrap the old names in local helpers or keep them and add comments, but that keeps the coupling to names I cannot explain and would still leave @Override pointing at the wrong signatures. Renaming straight to the framework methods is the smallest change that makes the lifecycle readable.

The behaviour has to stay identical. onStart still calls showBanner and registers refreshReceiver for "FC_HOLDER_ITEM_CLICK_BROADCAST". onStop still calls saveChanges, unregisters the receiver, and calls releaseSession only when the activity is finishing. onDestroy still clears cardWebView and deletes the cached images when both it and quizCards are non-null. The menu handler still toggles select-all, shows the info dialog through FCAddingCardsActivity.showInfoDialog, and otherwise defers to super. showBanner runs from onViewCreated and onStart, so getView() should already be set there. I believe the support library assigns the view before onViewCreated, but I want to check that. getArguments() can return null if someone builds the fragment without newInstance. That risk was there before, and I am not adding a guard as part of a rename.

The same cleanup is needed in the sibling fragments: FCSettingsFragment, which also has onResume, onPause, getString and a letter-named view-creation override; FCMainFragment, whose base class is itself a single-letter name; and CatalogoFragment's action-mode callback, where a and b map to onCreateActionMode and onPrepareActionMode and m() becomes getContext. CatalogoFragment also refers to a TaskUtils helper that needs checking in the same sweep. FCSettingsFragment.showInfoDialog takes a Fragment and now calls getString and getActivity on it, so its callers keep working.

For tests, the first check is that everything compiles against the support library with every @Override matching a real method. After that, a lifecycle test, probably with Robolectric, should confirm four things. newInstance puts LAUNCH_MODE and the box id into getArguments. Starting the fragment registers the broadcast receiver and stopping it unregisters it and saves. Selecting R.id.select_all returns true. In DETAIL_SETTINGS mode the info item is hidden.